The static initializer in DisplayUtils does pointless work when the class loads. It builds a throwaway DisplayUtils instance and reads width, height and density into locals that nobody uses. The load-time check for a missing app context should stay, and the dead work should go.

Right now the static block of DisplayUtils does several things. It calls new DisplayUtils(). It reads AppContext.appContext and calls Intrinsics.throwNpe() if that is null. It checks that getResources() is not null. Then it pulls widthPixels, heightPixels and density from getDisplayMetrics() into locals that are immediately discarded. The existing comment already says the only real effect is to fail early when the context is missing. The instance creation and the metrics reads add class-load cost and noise without changing behaviour, unless getDisplayMetrics() itself can fail, which it probably doesn't in practice. Keeping the null and resources checks means the early failure is unchanged for callers that rely on it.

I could drop the whole static block, but that would silently change when a missing context surfaces. Code elsewhere may depend on failing at class load, so I'll check callers and other changed files before going further. Once DisplayMetrics is no longer used here, its import probably becomes unused. A test should confirm that loading DisplayUtils still throws when appContext is null and loads cleanly when it is set.